On the privacy screen, the select-all label is meant to cancel once a selection exists. After I select everything and then tap one row off, pressing the label does not reliably clear the selection. Pressing it again should select all rows.

Tapping the folder export button on a device with no app that can open folders should not fail silently or crash. It should show the toast "没有可以打开文件夹的应用".

The existing test only covers the simple path: select all, then delete, with the label behaving as "select all". I suspect the label's toggle is driven by whether every file is currently selected, rather than by whether anything is selected. If so, deselecting a single row flips the label back into "select all" while items are still selected, and the user cannot cancel. The fix should make the label clear the selection whenever any selection exists, and select all only when nothing is selected. I need to check the production click handler to confirm which condition it uses.

The export button builds an intent of type "resource/folder" pointing at a FileProvider URI for the files directory. Without a matching activity, startActivity probably throws. Catching ActivityNotFoundException around the launch and showing the toast keeps the behaviour simple and avoids depending on a resolver query. A resolver query can also misreport under package visibility rules.

In the test, after selecting all and before the delete, I tap row a off, press the label and expect an empty selection, then press it again and expect both files. For export, I call checkActivities(true) on the application shadow so unresolved intents fail, click export, and assert the latest toast text. The export tests in the other fragments now wait for their toasts asynchronously, but this one can assert directly, because the failure toast appears synchronously on click.